The Adoption model keeps its category id and its coordinates as strings. So every screen that filters by category or places a pet on a map has to parse them first. These fields should carry their real numeric types so callers get numbers directly.

Right now Adoption is a Serializable holder in which catid, latitude and longitude are Strings, and getCatid, getLatitude and getLongitude return them as-is. Callers that need numbers, such as map markers, distance math or category matching, probably call Integer.parseInt or Double.parseDouble themselves, and a blank or malformed value breaks at each call site. I'm changing the fields and getters to int and double so the parsing happens once, when the object is populated. I'm not adding separate numeric getters next to the string ones, because keeping two representations invites drift. Radius and distance stay Strings for now.

What else has to change: every caller of these getters needs a look, since string comparisons, concatenation into URLs and parse calls will no longer compile or will behave differently. If the JSON mapper fills these fields, an empty string or null coming from the server could fail to convert, so that deserialization path needs checking too. Missing values now default to 0 and 0.0, which is a valid coordinate and could be mistaken for real data. A test should parse a sample response and assert the numeric values, and should cover an empty or absent latitude.